The main screen test that clicks each title in the work list fails for items that open their screen only after a request completes, such as Add a customer, which loads its fields first. The test should wait for such screens instead of checking immediately.

Right now the test in MainActivityTest clicks each item's view holder, waits on a condition that is always true, and then reads getNextStartedActivity from the application shadow exactly once. For an item whose screen launches only after a request finishes, like Add a customer, that single read comes too early. It returns null, and reading started.getComponent() then throws instead of reporting the real gap.

For items that expect a screen, I'll poll through AppDriver.await until getNextStartedActivity returns non-null. I keep the result in a one-element array because the lambda can't assign a local, and then compare its class name. Items with a null entry in screens still get a single immediate assertNull, since there is nothing to wait for. That check could miss a late launch, but waiting for something that should never happen would just cost a timeout on every item. The test should confirm that the delayed item lands on its expected class and that the other items behave as before.